The subcategory list adapter is hard to read because its local names don't match what they hold. The row's data map is called "song", the subcategory text read on click is "myString", and the arrow icon's view is called "sendnow" even though tapping it opens the product list. The row map is also allocated as an empty map and then immediately replaced. I'd like names that say what each thing is, so the next person doesn't have to work out what the code means. Behaviour must stay exactly the same: the same screens, the same extras and the same images.

Today getView finds the row's views, builds a fresh HashMap called song, and then overwrites it with data.get(position). It fills tvorderid, tid and tvlfilename from the FrmSubCategory.TAG_SUBCATEGORY, TAG_ID and TAG_PICTURE keys. The whole row and the iforward image both get click listeners. Each listener reads tvorderid's text into a local named myString and starts FrmProducts with the "username", "category" and "subcategory" extras. The image view for iforward is held in ivsendnow, and its comment says "sendnow". None of these names match the data: the map is a subcategory row, the string is a subcategory name, and the icon forwards to products.

I'll rename song to item and assign it directly from data.get(position). The throwaway new HashMap does nothing, because the next statement replaces it. myString becomes subcategoryname in both listeners, and ivsendnow becomes ivforward with its comment updated to match. I considered pulling the two identical onClick bodies into one shared listener. I'm keeping this to renames, though, so the result is easy to check as behaviour-neutral. Deduplicating can be a separate step.

The listeners must still read tvorderid at click time rather than capture a value at bind time. The existing comment depends on that, so only the local's name changes, not where its value comes from. The extra keys are strings that FrmProducts reads. I'm not touching them, and Username and vcategory stay as they are. The shared localfilename field and the image-loading try block are outside this cleanup and stay unchanged.

The same leftover names probably appear in the sibling adapters for categories, products and orders, and in FrmSubCategory's list variable and the anonymous onItemClick parameters. Those should get the same renames so the code reads consistently. A test should confirm that tapping a row, or its forward icon, starts FrmProducts with "subcategory" equal to the row's displayed text, plus the unchanged "username" and "category" extras. It should also confirm that rows still bind the id, the subcategory name and the picture filename from the row map.